The fragment class cannot tell a transition left at its default from one set on purpose, because null already means "no transition". It also carries public accessors (text, tag, id, removing) that nothing seems to need. Wanted: a clear default marker and a leaner API.

Today Fragment2 exposes getText, getTag, getId and isRemoving next to getString, isAdded, isResumed and isVisible. For transitions it has no value that means "left at its default". Null is the natural "none" value, so a caller that deliberately clears a transition looks the same as one that never set it. I'll add a package-visible static final Object, created once, as a sentinel. Identity comparison against it is unambiguous. A boolean flag per transition would double the fields, and a string could collide with real values. Transition fields should start at the sentinel, and readers should compare with == rather than equals.

Removing the four accessors breaks any caller that still uses them. I still need to search the project for getText, getTag, getId and isRemoving on Fragment2 before dropping them. The backing fields tag, fragmentId and removing probably remain in use internally, for example in toString, so they stay. A test should check that a fresh fragment reports its transitions as the default marker, that explicitly setting null is distinguishable from that, and that the remaining getString, isAdded, isResumed and isVisible still behave as before.